Request construction is inconsistent across the API classes. Some build requests through the HttpRequests helpers. Others call RequestFactory.createRequest and createJsonRequest, which only forward to createGet and createPost. This leaves two or three names for the same two operations, and a reader has to trace the wrappers to see which HTTP method a call sends. I want every API class, including the social list and message endpoints, to state GET or POST directly through one factory. The forwarding aliases should go away. No endpoint, parameter or request behavior should change.

In SocialApi, loadPraiseList, loadDiscussReplies, loadMessageIndex, loadArticleDiscuss and loadArticleAtMe each build their request with RequestFactory.createRequest. That method only returns createGet(url). createJsonRequest does the same job for createPost. The older classes use HttpRequests.get and HttpRequests.post instead. None of this is a behavioral bug. The problem is that the method is hidden behind an alias, and the codebase has several spellings for one thing. I plan to standardize on createGet and createPost, because they already hold the real logic and say the HTTP method in their names. Keeping createRequest as the common entry point would carry on a name that hides the method.

Because createRequest simply delegates, switching each SocialApi call to createGet keeps the same request. The guards stay as they are: page 0 in loadPraiseList still sends nothing, an empty channel in loadMessageIndex still sends nothing, and loadDiscussReplies filters neither. I am not touching them. The pageNum string-versus-int difference in loadPraiseList also stays, since it is outside this cleanup.

Removing createRequest and createJsonRequest from RequestFactory means every caller has to move in the same change, or the build breaks. UserApi2 needs its GET loaders switched to createGet and its JSON updaters (updateHeadImg, updateNickname) switched to createPost. The HttpRequests-based classes need their imports and calls switched too. Other callers may exist, so I will search the whole project for createRequest, createJsonRequest and HttpRequests before deleting anything. A test should check that each migrated method produces the same URL, method (GET or POST) and parameters as before. It should also check that the page-0 and empty-channel guards still send no request.